The test Javadoc comments across the suite begin with tracking labels such as "Job 1:", "Job 6:", "Issue 29:" or "Issue 7 job 6". These labels point at a planning breakdown that someone reading the tests does not have, so they say nothing and will go stale. Each comment should open with the plain statement of the behaviour the test pins down. The wording after the label stays the same. The test names, bodies and assertions stay exactly as they are, so the suite keeps verifying the same behaviour.

Every test in TrabalhoDeCampoTest has a one-line Javadoc that starts with a label: "Job 1" for the agenda and route tests, "Job 2" for coleta, "Job 3" for expenses, "Job 4" for questionnaires, "Job 5" for the product-list assistant, "Job 6" for the release-code generator and "Job 7" for the dashboard cards. After the label comes a real sentence, for example that a client marked "no sale" is stored in the day's visit report. The label only refers back to some outside grouping of work. The class itself does nothing with it.

That is the problem. A reader hitting "Job 6:" has nowhere to look it up. The same numbers also mean different things in different classes: in ProdutoTelasTest "Job 2" is the price lookup, while here it is coleta. So the labels are noise, and they can mislead. The behaviour sentence already carries all the meaning, so the fix is to delete the prefix and keep the rest.

I could leave the labels and add a legend somewhere explaining what each job number means. But that keeps an outside numbering alive inside the tests and needs upkeep. I could also reword each comment, but that mixes a mechanical cleanup with content edits and makes the change harder to review. The plan is to remove "Job N: " and capitalise the word that follows, such as "Today's", "The", "A" or "Back". The rest of each sentence stays word for word.

Some comments need care. A few start with a possessive or a lowercase word that has to become sentence-initial, such as "today's" becoming "Today's" and "a" becoming "A". In the Job 5 comment, names like GUA_LISTA and GUA_LISTAITENS must stay exactly as written. Some comments in the other classes span several lines, and there the label sits on the first line of a block comment. Others use "Issue 29:" or "Issue 7 job 6," instead of "Job N:", and the latter is followed by a comma, so those need individual handling. One of the multi-line comments also describes a known problem with the sync report test that has not been diagnosed yet. I keep that text and only drop the label. I should also check that nothing else in these classes, like a tag, a display name or a category, keys off the job numbers. I expect only comments carry them, but a search will confirm it.

The same cleanup belongs in the other test classes. ProdutoTelasTest has "Job 2/3/4/5/7/10" and "Issue 29". The order-outputs test has a class-level "Job 8". The sync-report test opens with "Issue 7 job 6". A repository-wide search for "Job " and "Issue " at the start of Javadoc text will find any I miss. It will also separate genuine labels from ordinary prose that happens to contain those words.

No test needs to pin this down, because only comments change. The check I need is that every test method, annotation, helper (abre, linhas, geraSenha, catalogoDaColeta) and assertion stays byte-identical. The suite should then compile and pass exactly as before. A final grep for leftover "Job [0-9]" and "Issue [0-9]" prefixes in test sources confirms the cleanup is complete.